Sending a gift from a book's details screen only works the first time. A reader who sends a second gift right afterwards sees the received-gift count stay where it was. Every gift sent should count and be reflected on the book, even several in a row.

The existing test sends one gift and then checks the server's state: the reader's coins and a gift record for that book and gift. It never tries a second gift in the same session. So nothing checks that the details screen accepts another send after the first confirmation, or that tv_gifts_received keeps counting. Repeat sends are the case that goes wrong. The likely cause is a tap guard on tv_send_gifts that swallows quick taps, or a dialog state left over from the first send, but that still needs a look in the activity.

I'll extend the same test rather than write a new one, since the first gift's state is already set up. After dismissing with tv_confirm, the test idles the main looper for a second. That stands in for a real user's pause, so the debounce window isn't what gets tested. Then it opens the gift list again, picks the item at position 2, confirms, and waits for the received count to read "3". A shorter idle would run into the guard and fail for the wrong reason.